When a results list is open and the user runs a newer search from the search box that comes back empty, the older list stays on screen with its cached results. If the user then scrolls that older list to load more, the next page is requested with the newer search's query, not the list's own. For example, a "coffee" list pages with the empty-keyword "ATM" category search. Every load-more on a list should keep asking for that list's original query, however many pages are loaded and whatever searches ran since. Otherwise the list fills with unrelated or missing results.

As I understand it, the search box builds a SearchRequest2 and the engine turns it into SingleSearchParameters for the handler in SingleSearchController. When a reply with matches arrives, onSingleSearch caches the result and opens the list screen, passing the cache key as KEY_OF_CACHE. The list's load-more path dispatches action 8067 with that key. The symptom suggests this path rebuilds its next request from whatever search the controller last sent, probably a single "current request" field. It does not use the request that produced the cached list. I still need to check exactly where 8067 gets its parameters.

This stays hidden in the common case because a new successful search replaces the list. It breaks when the newer search finds nothing. No new list opens, so the older one stays open with its cache entry intact. But the controller's notion of the current request has already moved on to the category search, with source "ATM" and an empty keyword. Paging the older list then sends that query.

One fix the code invites is simply not recording a search as current when it returns nothing. I don't want that. The empty search really is the latest request, and other state, such as cancellation or the next fresh search, probably depends on that. It would also still be fragile with more than one cached list. The sounder fix is to tie the originating parameters to the cache entry itself. Load-more for a given key then reads that entry's query, along with its paging position, from the entry. The controller-wide field no longer matters for paging. Building the page request from the entry's stored query, and only advancing its offset, keeps the keyword, source, type and location those of the list.

There are edge cases. The reply to the first load-more must extend the same entry without overwriting its stored query with something derived from global state, or the second page would drift. A key with no cache entry, for example an evicted one or the -999 default, should fail quietly rather than fall back to the latest search. I also have to check that pagination replies still merge into the right entry. The test needs a handler swap on the engine's controller, reset to null afterward so the app's engine keeps no test handler.

The test should open a "coffee" list from a reply with two places and read its cache key from the started activity. Next it runs a category search that replies empty. It then dispatches 8067 for the coffee key and asserts the sent keyword is "coffee". Finally it feeds that page's reply back through onSingleSearch and pages again, asserting "coffee" once more. The second page is what shows the stored query survives a load-more round trip and is not replaced along the way.